The error-broadcasting calls in the playlist manager service cast null to String before passing it, e.g. broadcastError((String)null, humanid). These casts are noise that makes the cancel and error paths harder to read. Plain null arguments are wanted, with exactly the same status saving and broadcasting behaviour as today.

Today, when expansion is cancelled or fails, the service calls saveStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. It passes a null message cast to String, along with either the playlist id or humanid. In the final fallback branch both arguments are cast nulls. Casts like this are usually there to pick between overloads when a bare null would be ambiguous. So before I drop them, I need to check every broadcastError declaration in this class and its supertypes. If another overload still takes a different reference type in either position, a bare null will not compile, or worse, will bind to a different method.

If only one overload is a candidate, or the others take primitives, the casts do nothing. I can then write broadcastError(null, ...) in all four places and the runtime behaviour will not change at all. I am not touching the order of saveStatus and broadcastError, or the conditions that choose between cancelled and error. The check that matters is simply that the class still compiles and each call resolves to the same method. An existing test of the cancel and error broadcasts, if there is one, should still see the same status and the same null message.